Two bugs on the search results screen. After pulling to refresh, the page counter keeps its old value, so later paging probably continues from a stale page instead of starting over. Tapping an audio item can fail because the music service is started through another screen's context, which may not exist yet. Both refreshing and playback from search results should work reliably.

Today the refresh listener in SearchResActivity only calls initData and closes the indicator. initData always asks getHomeFragmentDate for page 1 with 10 items, whatever start and limit hold, but it never resets start. So after a refresh, a later load-more probably continues from whatever page the user had reached. The fix is to set start back to 1 in onRefresh, before initData, as HomeFragment's refresh is doing too. Resetting start inside initData would be wrong if other paths call it, so I keep it in the listener. The comment on initData should say that the refresh resets start.

The audio click builds an intent with the url and calls startForegroundService on API 26 and above, or startService below that. Both go through PlayMp3Activity.context. That is probably a static field set only once PlayMp3Activity exists, so it can be null or point to a destroyed activity. mContext is this activity's own context and is already used for the intent's setClass in the other branch, so I use it for both calls. A test should check that a refresh after paging asks for page 1 again, and that tapping audio before PlayMp3Activity has ever opened starts the service without crashing, on both API branches.